The notification helper class and a few neighbouring update classes are hard to read. Parameters are named x, y, flag and isok, so callers of setProgress cannot tell which number is the maximum and which is the current progress, or what the boolean means. Both the constructor and setContentIntent build a throwaway PendingIntent local just to assign it. Please tidy this code so that the names say what they mean and the noise is gone. Runtime behaviour must not change.

Today, MyNotifiction builds its RemoteViews, sets up an indeterminate progress bar and assigns notification.contentIntent through a local named contentpendingIntent. setContentIntent does the same. setProgress takes x, y and flag and passes them straight into RemoteViews.setProgressBar. That method's parameters are max, progress and indeterminate, so x is really the maximum and y the current value. Nothing in the current names says so. setAutoCancel takes isok and chooses between FLAG_AUTO_CANCEL and FLAG_NO_CLEAR.

I plan to rename the parameters to max, progress, indeterminate and autoCancel, and to assign the PendingIntent.getActivity result directly to notification.contentIntent. I keep the argument order and the FLAG_UPDATE_CURRENT flag, so the calls are identical. The renames are parameter names only, which Java does not expose to callers, so no call site needs to change. I still want to skim existing callers of setProgress to confirm they already pass the maximum first. Otherwise the new names would describe a call that does something else.

I am applying the same kind of cleanup next door. CustomProgressDialog and NotificationClick drop casts that the generic findViewById and getParcelable already make unnecessary. NotificationClick renames its intent variable from i to intent and compares against Build.VERSION_CODES.N rather than the literal 24, which is the same value. A test should pin down behaviour, not names: setProgress forwards max, progress and indeterminate to the progressBar view in that order. The constructor and setContentIntent both leave a non-null contentIntent. setAutoCancel(true) adds FLAG_AUTO_CANCEL, and setAutoCancel(false) adds FLAG_NO_CLEAR, exactly as now.